After form data finishes loading, the background image loader thread keeps running forever. It has nothing left to do, yet it still waits for new image requests. That leaves an idle thread alive for every loaded form. The loader should process every image request already queued and then stop on its own once no more requests can arrive.

Today the loader's run loop blocks inside a synchronized section and polls `requests`. It calls `wait()` while the queue is empty and `isRunning` is true. The only ways out are an interrupt or `isRunning` going false. Even after waking, an empty poll just hits `continue`, so the loop goes straight back to waiting. The loading method queues requests through `loadGroup` for each group and then reports `onLoadFormDataFinished`. Nothing ever tells the loader that the producer is done, so the thread stays parked indefinitely.

I'll add a volatile `isAccepting` flag, true by default, plus a synchronized `endRequests()` that clears it and calls `notify()` so a waiting thread wakes up. The wait condition also has to require `isAccepting`. When the poll comes back empty, or the loader is stopped, the loop should `break` instead of `continue`. Because the loop only stops waiting once the queue is empty, requests already queued still get served before it exits. I call `endRequests()` right after the group loop and before the finished callback. I'm choosing an explicit end-of-input signal over simply clearing `isRunning`, because clearing `isRunning` would drop any pending images. A test should queue several requests, end requests, and then check that all of them are handled and the thread terminates. It should also check that an interrupt still stops the loader.